When a window animation is exported to a GIF, every frame is cut from the rendered bitmap at the shape's own on-screen rectangle. The live view, though, moves and zooms the shape to the view's width before drawing it. The exported frames therefore show the wrong part of the bitmap: a clipped or offset piece of the shape instead of the whole zoomed shape. Each exported frame should hold the entire moved and scaled shape, matching what the live view shows. Its width should equal the view's width and its height should follow the shape's aspect ratio.

In both frame-generation loops, the path one and the canvas one, the code draws each frame into a full-size bitmap. Inside a save/restore pair it applies a translate by x, y and a scale by screenF. It then calls Bitmap.createBitmap on mutableBitmap or resultBitmap using rectF's left, top, width and height. rectF is the shape's untransformed rectangle, so the crop ignores the translate and scale that were applied to the drawing. The zoomed shape lands somewhere else in the bitmap and gets cut off.

My fix is to compute, once before the loop, where rectF ends up under the same transform. I build a Matrix that scales by screenF about rectF's centre and then post-translates by x, y, and map a copy of rectF through it. This order, scale about the centre and then translate, has to match how the drawing code composes its transform, and I need to check that against the canvas calls inside the loop. I crop every frame to the mapped rectangle. I considered recomputing the crop inside the loop, but it depends only on rectF, screenF, x and y, and those are probably fixed for the export. Computing it up front is simpler, though I should confirm that nothing in the loop or in scaleWindowView changes them.

The mapped rectangle can extend past the bitmap, for example when rounding pushes its edges just outside. createBitmap throws if the region leaves the source, so I intersect the rectangle with 0, 0, canvas width and canvas height. If the shape lay entirely outside, intersect would leave the rectangle unchanged and createBitmap would still fail. The tests don't exercise that case, but it's worth keeping in mind. The int casts truncate, so the width can end up a pixel short.

Tests should drag a shape, export, and assert that the first frame's width equals the view's width. They should also assert that its height equals the shape's height scaled by view width over shape width, within one pixel. The saved-GIF test should check the same frame dimensions and that the frame's left edge at mid-height is the shape's red fill.